Entries with no sort letters, or null entries, currently compare as equal to everything. That breaks the comparator contract and leaves them scattered or misplaced in sorted search lists. They should compare equal only to each other and sort after every real entry.

Right now `compare` returns 0 as soon as either side is null or has empty `getSortLetters()`. So a blank item is "equal" to both "A" and "Z" while "A" is less than "Z". That is not transitive. A sort that relies on this comparator, such as the TimSort behind `Collections.sort`, can place blank entries anywhere, and it may throw "Comparison method violates its general contract". The fix is to give blank entries a fixed place in the order. I put them last, after the "#" group.

I'll compute an emptiness flag for each side. If both are empty the result is 0. If only one is empty, that one compares as greater. Null and empty sort letters count the same. The non-empty path stays as it is. The Javadoc needs to state the new ordering. A test should check that blanks sort after "#" entries, that two blanks compare as 0, and that the results are antisymmetric: swapping the arguments flips the sign.